Two fight bugs need regression tests. In story mode the enemy's max HP and attack come from the enemy character's column of the stats table instead of the current stage's. Separately, the left-right-fire special stops triggering once the player has pressed several other keys first. Both fixes need tests that pin the behaviour down. Knock-out helpers must also cope with the larger HP of late-stage enemies.

In FightScreen, story mode (gameMode 0) sets enemy.maxHp and attackPower from charStats indexed by enemy.characterId. The intent is that difficulty follows the stage, so both are being switched to stage - 1. My damage test fights the first stage against character 4, so asserting enemy.maxHp equals charStats[1][0] catches any return to the character column. That switch has a knock-on effect. knockOut applies the full hp as damage and then waits with Emulator.until for the screen to change or the phase to reach 3. By my reading, the HP bar drains 6 every fifth frame, and the last stage's enemy now has 1200 HP, so the wait can probably run past what until allows. I'll first advance roughly hp*5/6 frames, less 50 as margin, and only then poll.

The combo bug is in Fighter. comboIndex only advances while it is below comboKeys.length - 1. Once the buffer fills, new keys are dropped, so the last-three check (newest first 18, 15, 14) never sees the real latest presses. Making the index wrap modulo the length keeps recording. The test puts the player idle with state 0 and energy 100 so the skill is affordable. It presses DOWN five times to fill the buffer, then LEFT, RIGHT and FIRE, and expects state 13 + specialLevel. Without the wrap, the LEFT, RIGHT, FIRE keys are probably lost and the state stays unchanged.